Mobile binding on Android 5.0 and later sends a new bind request each time a matching cellular network becomes available again. The cellular network request also stays open indefinitely. Binding should happen once per attempt, and the network request should be released afterwards.

On SDK 21 and later, the code builds a NetworkRequest with the INTERNET capability and passes an anonymous NetworkCallback to connectivityManager.requestNetwork. That callback's onAvailable gets an access code through NetAccessor.getAccessCode2(network) and calls doBindMobile. Nothing ever unregisters the callback. The system therefore keeps the request alive and calls onAvailable again whenever a matching network returns, and each call fires another bind.

The simplest fix is for the callback to unregister itself with connectivityManager.unregisterNetworkCallback(this) right after doBindMobile. That drops both the repeat callbacks and the held network request. For the anonymous class to use the local connectivityManager, that variable must be final or effectively final. The stale comment about the callback never being unregistered should change to match. The existing catch block keeps handling failures from setup.

One point to check: if getAccessCode2 or doBindMobile throws inside onAvailable, unregister is never reached. A test should confirm that a second onAvailable causes no second bind, and that unregister is called exactly once.